The students feature is hard to work with. The directory, the create/edit form and the detail screen each have view models whose names and wiring do not match the screens they serve. The directory takes saved state and feature flags it has no use for. The detail screen can't learn which student it is showing, because it gets no saved state holding the "studentId" argument. What's wanted is three clear view models: a searchable student directory, a student detail screen that loads the chosen student, and a create/edit profile form. All three should be reachable through the activity's view model factory, so the screens actually work.

In the switching provider, case 94 builds StudentFeatureViewModel from activityRetainedImpl.savedState, a StudentUseCase of kind 1 and the FeatureFlags singleton. Case 95 builds StudentCoursesViewModel from saved state plus use cases of kinds 1, 0 and 3. Case 98 builds StudentDetailViewModel from only a kind-2 use case. But the detail view model reads "studentId" from a SavedStateHandle through checkNotNull, so it needs the handle. Without it, the student it loads can never come from the navigation arguments. The kinds are documented on StudentUseCase: 0 enrolls, 1 reads one student for the form, 2 reads one for the detail screen, and 3 saves an edit.

I'm reshaping these into StudentsViewModel, StudentProfileViewModel and a detail model that takes saved state. StudentsViewModel gets just a kind-1 use case. It observes the repository's search results and has no need for saved state or flags. StudentProfileViewModel keeps the saved state and the kind 1/0/3 trio, because it must tell create mode (no "studentId") from edit mode. StudentDetailViewModel gets activityRetainedImpl.savedState ahead of its kind-2 use case. I'm keeping the case numbers and the singleton repository lookup rather than adding new provider slots, since the factory keys in MainActivityComponent can simply be renamed in place. Those keys have to change together: StudentFeatureViewModel and StudentCoursesViewModel become StudentsViewModel and StudentProfileViewModel, or the factory lookup probably fails. Any screens that ask for the old classes still need a look.

Edge cases matter. A refresh that fails must keep the stored list or student and only surface the error. Opening the profile form without an id must start in create mode. A save the server refuses must keep the form as entered. Tests should pin all of this against the stub school: the directory shows all students, and a search narrows it to the match. The detail screen shows the stored student and then the server's fields. An edit persists phone and status. A new student lands in the chosen section. A rejected save leaves the form untouched with an error.